The avatar loading in ShowcaseAdapter calls Picasso through single-letter methods such as Picasso.a().a(url) and r.b(...). This is unreadable, and it no longer matches the named Picasso calls used by the other adapters. Switch it to the readable calls with the same behaviour.

Today the adapter builds a RequestCreator from Picasso.a().a(pictureUrl). It then calls r.a(130, 130), r.b with the default avatar drawable, r.a with a RoundedTransformation(14), and finally r.a on the avatar ImageView. The overloaded letters hide what each step does. The other adapters are moving to Picasso.get().load(...), placeholder, error, transform and into. So I map each call by its arguments. The first a with a URL is load, and a(int, int) is resize. b with the drawable is placeholder, matching how the sibling adapters map b. a with the transformation is transform, and a with the ImageView is into.

Behaviour must not change. The request still resizes to 130 by 130 and uses profil_avatar_buyuk as the placeholder. Unlike KupondasCouponListAdapter, this adapter sets no error drawable, so I add none. The blank or invalid URL branch stays as it is. A test should confirm that a valid URL loads into the ImageView with the placeholder, and that a blank URL sets the default resource.